When a playlist is deleted from a row's menu while the playlists sheet is open, it can come back. A fetch of the server's playlists that is already running (on opening the sheet, or after a playlist is made) can bring the deleted playlist back into the list. The open sheet should stop listing a deleted playlist, and keep it out even after its own fetch has finished.

At present `refresh()` calls `playlistRepository.fetchPlaylists(profileStore.activeLanguage())`, and `deletePlaylist` calls `playlistRepository.deletePlaylist(language, name)`. Nothing orders the two. If a fetch has started and the server answers with a list that still holds the playlist, that answer is probably written to local state after the delete has removed it. The deleted playlist then shows up again. The fix is to add a `Mutex` to the view model and run the fetch, and the delete, each inside `withLock`. A delete then waits for any fetch under way to finish before it removes the playlist, and a later fetch cannot start until the delete is done. I prefer this to trying to filter stale results in the repository, because the race sits between these two calls and one lock covers it.

The `CancellationException` rethrow in `refresh` stays outside the lock, and `withLock` still releases it on cancelling. `playlistId` is not used in the delete path, so I move the body into a private helper. The row-menu test in `PlaylistsFromStartTest` should check, after the delete worker runs, that the open sheet's list eventually stops showing "Commute".